The delivery popup click listener, like several other click listeners in the cart, checkout, search and home screens, checks its captured values for null with calls to `i_2.f`. That helper's name says nothing about what it does, and its argument order (name first, value second) is unusual, which makes these guards hard to read and review. The checks should use the standard Kotlin runtime null-parameter check everywhere. Each guard should keep the same values and the same names it reports.

In `DeliveryPopupClickListener.onClick`, the code first copies its captured state into locals: holder, colour state list, fragment, recycler-view refs, order entry, popup ref, and selected date and time refs. It then passes each local to `i_2.f` with a label such as "$holder" or "this$0". These calls are probably non-null guards that report the label on failure, but the name `i_2.f` makes that unclear. I am replacing each one with `Intrinsics.checkNotNullParameter`, which is the standard check for this and what readers will recognise. I am not writing a local helper, because that would only put a second unclear name in place of the first.

The main thing to get right is argument order. `i_2.f` takes the label first, and `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and every label string has to stay exactly as it is, including "this$0", so failure messages still name the same thing. The file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `Ref.ObjectRef` import.

The same conversion is needed in `DeliverySlotPopupClickListener`, `RoutingClickListener`, `MultiActionClickListener` and the other listeners that use this pattern. Their other `de.i_2` calls, such as `a`, `c` and `e`, are not null-parameter guards, so they stay. A test should click each listener with valid state and confirm that the radio and popup behaviour is unchanged. It should also confirm that a null captured value still fails and names the right parameter.